The model classes mark their JSON property names with an unclear annotation, `e_2` from the `ld` package, instead of Moshi's own `Json` annotation. ColorDStv and the other entity classes should use the standard Moshi annotation, so their serialized names read clearly. The names themselves must stay the same.

ColorDStv is Serializable and maps its four string fields, color1 through color4, to JSON names through `@e_2(name = ...)` from `ld`. That name says nothing about what the annotation does. Every other entity class uses the same one, in Java and in Kotlin. Some import it, some write the full `ld.e_2` at each use, and Kotlin data classes use the `@field:` target, except BBNPostGameResponseDataEntity. I want `com.squareup.moshi.Json` everywhere, keeping each import-versus-full-name style, each `@field:` target and each name string exactly as written. That includes odd ones like "votungUrl" and "redirectUrl" on activationLink, because they match the payloads.

I can't just switch the import line in each file. The annotation could be bound to a JSON adapter, and I still need to check how `ld.e_2` is wired into the Moshi setup. Once no class uses it, I can probably drop it. A test should round-trip ColorDStv and a Kotlin entity through Moshi and confirm the same JSON keys come out. ColorDStv's getters should still return their fixed hex fallback colours when a field is null.